The callback dispatcher that handles request results is out of step with the rest of the app. The other screens and helpers now reach the database, the toast helper and the app-wide event post through their new entry points, but this class still goes through the old ones. It also uses several short, unclear member names that make its logic hard to follow. The dispatcher should use the same entry points as its neighbours and readable names, with unchanged behaviour. Toasts, loading popups, command and forbidden-word storage, and the refresh event must keep working as before.

Today the dispatcher reaches the app database through DbProvider.instance.getDatabase().db, posts the forbidden-word refresh through AppEvents.instance, and shows messages through util.ToastHelper.toast with showText or show. Of the classes that change alongside it, the command store and the forbidden-word sync read their SQLiteDatabase from DatabaseManager.helper.dispatcher().secondary. The activities and handlers among them show toasts through utils.ToastHelper.INSTANCE.show, with or without a leading status number. This class is the one left on the old paths, so I am moving it onto the ones its neighbours use. Keeping two routes to one database is not worth it. Both ProhibitWordSync.refresh and CmdManager read through the new helper.

The database work matters most. The command batch and the forbidden-word batch both open a transaction, insert (and, for words, update by sid), mark it successful, and end it in a finally block only if it is still open. That rollback-on-failure behaviour has to survive exactly. So every begin, insert, setTransactionSuccessful, inTransaction and endTransaction call moves to the same secondary database. The one update that went through the wrapper's update method goes through its updateRows counterpart. I keep the null check before endTransaction in the command path and the dispatcher() null check before the forbidden-word query. I also keep the silent catch, because changing error handling is outside this task.

For the failure and success paths of sending an envelope, the single-send activity and the fragment each hold a loading popup. The old code reached it through static accessors, or through a field named sendDialog, and closed it with d(). I will refer to the popup directly and call dismiss(). After that the failure path still returns, and the success path still finishes the activity. The contacts loader builds a LoadingPopupView by poking unclear fields: a Spinner style, a flag, a zero, and repeated update calls. I reduce that to setting the title, handing over the popup options, and calling show(). I still need to confirm that the view's defaults give the same spinner look, since the explicit style assignment goes away. The Rx chain keeps its meaning but uses observeOn with the main-thread scheduler and subscribeOn with io, instead of one-letter calls.

In getNeighbors I read the supertypes through ClassDescriptor's typeConstructor.supertypes. Each classifier comes from constructor.declarationDescriptor and its original. I keep the rule that a non-ClassDescriptor classifier is skipped and that a null from the builtins mapper falls back to the unmapped descriptor. The mapper call itself and the protobuf type check stay as they are, because their names are unclear and I do not want to guess at them. StringUtils.concat becomes build for the ByteString error message, and the message text stays the same.

Other pieces have to line up. The renamed helpers must exist with these signatures: ToastHelper.INSTANCE.show with one and two arguments, SharedConstants.INSTANCE.post(1, "refresh_prohibit_word"), StringUtils.build, and the loadingPopup members. Every listener of the refresh event must still receive it under the same code and string. The PayPwdActivity result path only needs the toast helper swapped.

A test should check several things. A command batch is stored atomically: a failing insert leaves no rows, and a full success leaves all of them. Forbidden words are inserted when new and updated by sid when known, and then the refresh runs and the event posts. The kind-1 failure shows the error and dismisses the single-send popup without finishing. Envelope success dismisses the popup and finishes. getNeighbors returns mapped descriptors, falls back to the raw one when the mapper returns null, and skips non-class classifiers.